This file does not compile. It imports NotificationGridAdapter, NotificationItem, KeyValuePair and BlockerPreferences from packages that no longer hold them. The imports need to point at where those classes now live, so that the build succeeds and the notification grid and preferences work again.

Right now this file imports NotificationGridAdapter and NotificationItem from Display_Amoled.adapter, KeyValuePair from Display_Amoled.calls, and BlockerPreferences from Display_Amoled.prefs. Across the project, BlockerPreferences is referenced from several stale packages: prefs, preferences, Preferences, Utils and utils. The other files being touched now agree on Display_Amoled.c.BlockerPreferences. The Services holder now imports NotificationItem from Display_Amoled.adapters, and the color picker screen moves ColorPickerAdapter from adapter to adapters. So the adapter classes live in adapters, BlockerPreferences lives in c, and KeyValuePair probably lives in b. The b location is an inference that I still need to check against the project tree. The names b and c are unclear, but I match them rather than adding shims or moving classes back.

I only change import statements, so runtime behaviour should not change. I still need to confirm that no leftover copies of these classes sit in the old packages, because a duplicate would resolve silently to the wrong type. The ItemHolder and GetNotiService imports stay as they are. The test that matters is a clean compile of the whole module, followed by a quick check that the notification grid still renders items.